The numeric wheel adapter can still be built without arguments, which quietly gives a 0..9 range. Every wheel (hours, minutes, and so on) should state its own bounds. Making callers always pass min and max keeps a wheel from ever showing the wrong range unnoticed.

Right now NumericWheelAdapter has a no-argument constructor that delegates to the (minValue, maxValue) constructor using DEFAULT_MIN_VALUE of 0 and DEFAULT_MAX_VALUE of 9. Those two public constants serve only as that fallback. An adapter built this way yields digits 0 through 9, which probably suits no real time field. So a caller who forgets to pass a range still compiles and gets a plausible-looking but wrong wheel. I'll delete the no-arg constructor and both constants instead of keeping them deprecated or swapping in better defaults, because no single default fits every field. Requiring explicit bounds moves this mistake to compile time.

The (minValue, maxValue) and (minValue, maxValue, format) constructors stay, with a null format still meaning the plain number. Any code that calls new NumericWheelAdapter() or reads DEFAULT_MIN_VALUE or DEFAULT_MAX_VALUE still needs a look and has to pass explicit bounds. A test should build an adapter with explicit bounds and check the item count and the formatted values at both ends.